The play-source selector on the episode introduction screen is wired with a long inline click listener. That listener builds an anonymous bottom-sheet dialog subclass and an anonymous diff callback inside the fragment. The same pattern repeats for other controls, which makes the fragment hard to read and the click behaviour hard to reuse or test. The selector should open its chooser from shared click-handling code, and what the user sees must not change.

Today, tapping `sourceSelector` reads `playerViewModel.info.value` and returns if it is null, then returns if `playSources` is null. Otherwise it builds an anonymous `BottomSelectDialog<PlaySource>` with the `select_play_source` title and the sources. It preselects `sourceIndex.value ?: 0`, uses an inline `DiffUtil.ItemCallback` that compares with `isSame`, passes a `PlaySourceSelectListener` for this fragment, and shows each item by `sourceName`. I want this to go through the shared `ClickHandler2` that other views now use, with one index per action: 0 for the ad volume icon, 1 for UPnP fast-forward, 6 for the speed container. This one takes index 3. The dialog body moves into a named `PlaySourceDialog` with a `PlaySourceOptions` callback. A named class is easier to find and reuse than another anonymous subclass, and it keeps the handler short.

The handler has to keep both null guards and must not rely on the dialog's fallback to an empty list. Without the guards, a missing series or missing sources would open an empty sheet where today nothing happens. It also needs access to the fragment's `playerViewModel`, so I should check that this is reachable from outside the fragment. After the move, I need to look at whether the `DiffUtil`, `BottomSelectDialog` and `PlaySource` imports are still used here, since the resolution selector may still need some of them. A test should pin down four things: nothing opens when the info or its sources are null; the dialog shows the right title and source names; the preselected item is the current source index, or 0 when none is set; and a pick reaches `PlaySourceSelectListener`.